The small utility classes, including the network-state helpers, are indented with tabs, which probably clashes with the four-space style of the rest of the code. They also carry doc comments that mostly repeat the method names. I'd like these files brought into line with the project's formatting, with the redundant comments trimmed, so diffs and reviews stop mixing styles. Behaviour must not change.

Right now the network utility class has two static checks. isNetworkAvailable returns true only when a ConnectivityManager exists and its active NetworkInfo reports connected. isProxyNetwork returns true only when the active network's type is TYPE_MOBILE and Proxy.getDefaultHost() is not empty. Both are indented with tabs, and isProxyNetwork is wrapped in Javadoc. The class comment says only "Network state", and the one on isProxyNetwork restates its condition. I'm re-indenting to four spaces and dropping those comments, since the names and the short boolean expressions already say what the methods do. Touching every line at once is better than fixing indentation piecemeal, which would leave mixed tabs and spaces inside a single method. I'm making the same pass over the sibling utility classes. In SettingsUtil I keep a one-line note on requestMacAddress, because the fact that it answers synchronously on the calling thread is not clear from its signature.

The logic must stay the same, token for token. That includes the null check on cm, the null check on info, and the continuation line in isProxyNetwork, which keeps its && operator at the start of the line. A test should pin down that isNetworkAvailable returns false when no ConnectivityManager or no active network is available. It should also check that isProxyNetwork returns false for a non-mobile network, or for a mobile network with an empty default proxy host.